In the level 1 pair-matching screen, the check after the second card is turned over looks at the wrong cards. Two cards that match are not reliably hidden, two that differ can be treated as a pair, and the first card turned can stay face up. The check, the hiding of a found pair and the turning back of both cards should all use the two cards the player actually chose.

The method tiklananbtnnumarasi takes a parameter named tiklananbtn1, the same name as the field that holds the first card tapped. Its doc comment already says this.tiklananbtn1 is the stored first card and the bare name is the card just tapped. The comparison, the hiding after a match and the turning back of the cards all run inside the timer callback and use the bare name there. That name resolves to the parameter. So the code compares kartonzemin_id for the card just tapped against tiklananbtn2, which is probably also the card just tapped. The stored first card is then never checked, hidden or turned back. I can't write this.tiklananbtn1 inside the timer, because there this refers to the timer object and not the activity. So I'll qualify the three uses as MainActivity_ikili_level1.this.tiklananbtn1 and extend the doc comment to say so.

Renaming the parameter would also fix it, but it touches every use in the method and the sentinel reset code. Qualifying only the uses inside the timer is the smaller change. A test should tap two cards with different images and check that both go back to kartarkazemini_id once the timer fires. It should also tap both halves of a pair and check that both become invisible and that bkartsayi goes up by one.